The info dialog in the navigation graph gets its body from the old dialog-content callable. The app's callbacks are being folded into a few shared classes that take a kind number. The info dialog should use the matching shared callable so it renders the same body with no separate class to maintain.

Right now NavGraphBuilder builds the info dialog body as ScopeDialogContent(self, 1). It wraps that in ScreenRenderer with 19, passes it to I0.h_2 under the fixed key -2052280693, and gives it the properties from N1.u_2(7, false, false, false). The other callbacks are moving to one class per role, with a kind field picking the behaviour, as in the sign-in and signed-out callbacks. The dialog body should follow that pattern. I swap only the constructor to StoreActionInvoker(self, 1) and keep the same scope and kind 1. The renderer, the key and the dialog properties stay as they are, so composition identity and dismiss behaviour should not shift.

The risk is in the index. I still need to check that kind 1 in StoreActionInvoker really gives the info dialog content and not some other action. I also need to check what else in this file still uses ScopeDialogContent before it can go. I am adding the ComposeScreenLambda import, aliased as ScopeScreenContent, for the screen bodies here that move the same way. A test should open the info dialog and check that its body renders and its actions behave as before.